The DiffUtil item callbacks in our list adapters use parameter names like `normalGameCard`/`t1`, `p0`/`p1` and `t`/`t1`. They don't say which argument is the old item and which is the new one, so the comparisons are hard to read and review. Rename them consistently to make the intent clear.

In SimpleItemListAdapter the callback's `areItemsTheSame` compares `getId()` of its two `NormalGameCard` arguments. `areContentsTheSame` compares the two by reference, so a new object with equal fields is still rebound. The arguments are named `normalGameCard` and `t1`. Nothing in those names tells a reader that DiffUtil passes the old item first and the new item second. The other adapters have the same problem under `p0`/`p1`, `rankItem`/`t1`, `t`/`t1` and similar names. The pattern is spread across the codebase, so fixing only this file would leave it inconsistent.

I'm renaming the parameters to `oldItem` and `newItem`, which are the names `DiffUtil.ItemCallback` itself uses, in every affected adapter. This is purely a rename. The id check and the reference-equality content check stay exactly as they are, and so does the existing comment. No behaviour changes, so no new test is needed beyond the project still compiling and the existing list behaviour being untouched.